The background task that reconciles cache states with the playlist can crash or act on the wrong entries. It reads the activity's playlist over and over while it runs, so if the activity clears or replaces that playlist partway through, the walk can fail with a null reference or mix the item count of one playlist with the items of another. One pass should work on a single, consistent playlist from start to finish.

Right now doInBackground checks that activity.playlist is non-null and then keeps going back to the field. It reads it again for sameAs against the service's playlist, for size() in both branches, and for getItem(index) on every loop iteration. This code runs off the UI thread, and the UI side can reassign the field at any point. A null check at the top therefore proves nothing about later reads. If the field becomes null after the check, getItem throws. If it is swapped for a different playlist, itemCount still comes from the old one, so indexes can run past the new list's bounds or land on unrelated tracks. The service reference already avoids this, because it is copied once into playbackService and used from there.

I'll do the same for the playlist: copy activity.playlist into a local at the top, null-check that local, and use it for sameAs, size and getItem in both the service and no-service branches. An alternative is synchronizing on the activity, but that would mean locking around every place that assigns the field. A snapshot is all one pass needs. Whatever playlist was current when the task started is the one it reconciles, and a later playlist gets its own pass. The sibling activities get the same treatment. activity.cacheService is still read through the field on every use, and that probably deserves a separate look.

A test should start the task, then null out or replace activity.playlist while the loop runs. It should check that there is no exception, that the loop stays within the original playlist's size, and that cache states are written only for that playlist's URIs. It should also confirm that cancellation still ends the loop between items.